The verification-code countdown constants in AppConfig exist under two names each. The camelCase pair, refreshIntervalMs and tickIntervalMs, is misleading, since the first is the countdown's total length and not a refresh interval. Every screen should use one clearly named pair, and the duplicate aliases should go.

Right now AppConfig defines refreshIntervalMs as 60 * 1000L and tickIntervalMs as 1000L. COUNTDOWN_TOTAL_MS and COUNTDOWN_INTERVAL_MS are only aliases of those two. Every SMS-code screen builds its timer from the camelCase pair. That includes this activity, where VerifyCodeTimer is created in onCreate, and RegisterPersonActivity, NoPswActivity, MyzhifubaoDetailsActivity, HomeRapidInductionActivity and MyAttestationActivity. "refreshInterval" suggests something that repeats, yet it is actually the total countdown length. Keeping both pairs invites drift.

I'll keep the upper-case names, because they describe the values and follow Java constant style. They will hold the literals directly, and the camelCase fields will be deleted instead of kept as deprecated aliases. Deleting them forces every call site to move over at compile time, so each timer constructor switches to COUNTDOWN_TOTAL_MS and COUNTDOWN_INTERVAL_MS. The values stay at 60 seconds and 1 second, so behaviour does not change. I still need to search the project for any other use of the removed fields. A simple check is that each timer is still built with a 60000 ms total and a 1000 ms tick.